Source plugin IDs are written as bare numbers: 256 for files, 512 for music and 2048 for gallery. These numbers are repeated across plugins, views, the content resolver and share code. Nothing but comments ties a view to its plugin, so a typo or a later renumbering would quietly break refresh and lookup. Each ID should be defined once and referenced by name everywhere.

Today GallerySourcePlugin passes 2048 to its MediaSourcePlugin superclass. The gallery views call setRefreshablePlugin(2048), and AndroidMediaContentResolver switches on 256, 512 and 2048 to choose URIs. Music and files follow the same pattern, and MediaShare and the noisy-audio receiver look plugins up by raw number. Consistency holds only by convention and comments, such as the one in MusicFullView that explains 512.

I'll give RefreshablePluginManager named compile-time constants for the files, music and gallery IDs. That class is already the registry that getSourcePlugin resolves IDs against, so it is the natural home. The constants must be static final ints so they still work as switch case labels. I'm not putting the IDs on each plugin class, because views and the resolver would then depend on concrete plugins. Every literal site has to change together: the plugins, the views, the resolver, MediaShare and the receiver. The values stay 256, 512 and 2048 in case they are persisted anywhere, which still needs a look. A test should check that each constant equals the ID its plugin reports through getId() and that the resolver maps each one to the right URIs.